Field arguments in these compiled selection objects reference operation variables by wrapping the variable name in an unclear local `NameHolder` helper. Apollo's normalized cache and request handling probably don't recognise these as variable references, so argument resolution and cache keys can be wrong. They should be proper Apollo variable references.

Right now each `CompiledArgument.Builder(...)` that should point at an operation variable, such as `limit` and `upcomingSearchInput` in UpcomingListingsSelections, gets its value from `NameHolder("...")`. What that type is remains unclear. The runtime probably resolves argument values by checking for Apollo's own `CompiledVariable` and substituting the real variable value. Any other wrapper would then pass through as an opaque object. The field key would be computed from it rather than from the actual variable. I'll swap every `NameHolder` use for `com.apollographql.apollo.api.CompiledVariable` with the same name string and add the import. Literal arguments like `.value(0)` stay as they are.

The same pattern appears in SalesSearchSelections, SearchListingFields, LocationSelections, MeFieldsHolder, RemoveOwnItemsSelections, ListingCollectionFields5 and the saved-search objects. All of them need the same swap. The KDoc in ChangeUserProfileSelections mentions NameHolder and needs rewording. Once no callers remain, `NameHolder` itself probably can go, but I should grep first. A test should check that two different values for `upcomingSearchInput` produce distinct cache field keys.